The screen that shows a single durud is hard to read and maintain. It uses opaque names throughout, such as n, n2, string through string6 and webView2 through webView4. It passes raw numbers like 0, 4, 1, 1024 and 128 where Android has named values, casts findViewById results for no reason, and sets a constant in a separate static block. I want this class cleaned up so a reader can tell at a glance which text is Arabic, roman, translation or reference, and what each window setting does. Behaviour must stay exactly the same for users.

This activity loads one durud by its id and shows it. loadContent queries the duruds table for _id, _name, _arabic, _roman, _translation and _refrence. It then fills four WebViews with HTML built from those columns and sets the action bar title from the name. Today the column values land in locals called string, string2, string3, string5 and string6, and the views are webView through webView4. The only way to know that string6 is the Arabic text is to count the getString indexes against the projection. That is exactly the kind of mismatch a later edit could introduce silently. Nothing is broken at runtime. The problem is that the code hides its intent.

I'll rename by meaning. The locals become name, arabic, roman, translation and reference, assigned from indexes 1 through 5 in the same order as the projection. The views become arabicView, romanView, translationView and referenceView, each paired with its R.id. In onCreate, n and n2 become marginX and marginY. setFontSize's parameter becomes sizeIndex. The caught exception becomes ignored, because the empty catch is deliberate and should look deliberate. I'm keeping that swallow as it is, since changing error handling is outside the scope of a readability pass.

The magic numbers get their framework names. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE. Feature 1 is Window.FEATURE_NO_TITLE. Flags 1024 and 128 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Those values are identical, so behaviour cannot shift. This needs imports for View, Window and WindowManager. The comment that spells out 1024 and 128 should lose the numbers, because the names now carry them. I'll also drop the redundant array alias in selectionArgs, and the (String)null casts in the query and loadDataWithBaseURL calls. Both methods have a single overload at those positions, so a plain null resolves the same way.

The findViewById casts can go because the generic findViewById infers the target type from the assignment. That applies to the WebView locals and to the LinearLayout and ScrollView fields. It probably relies on the compile SDK and the AppCompat delegate supporting the generic signature. That's worth a quick check in the build configuration, though it's been standard for years. Finally, DEFAULT_FONT can be initialised inline to 0 and the static block deleted. It becomes a compile-time constant with the same value, so any code that reads it sees no difference.

I'm choosing not to restructure setFontSize's nested ifs into a switch, and not to factor the four nearly identical WebView setups into a helper. The HTML strings differ in small ways, such as the roman template's extra spaces and the trailing semicolon in its p attribute. Merging them risks altering the rendered output. A pure rename-and-constant pass keeps the change reviewable and provably neutral. I also leave the misspelled _refrence column and R.id.txt_refrence alone, because they are bound to the database schema and the layout.

Tests for this are mostly about equivalence. I'd want a check that loading a known durud id still puts the name column in the title and each of the other columns in its matching WebView. This pins the index-to-variable mapping, the one spot where a rename could quietly swap content. A missing id should still leave the title null and the bodies empty. The window should still be fullscreen with the screen kept on. The wait screen should be visible and the main view invisible at the start of loadContent. Also, DEFAULT_FONT should still read 0.